Hilt's view-model factory binds no view models today: the activity component reports an empty key map, so every request goes to the default factory, and the screens build their view models through their own factories. We want the view models that the dependency module provides to be built through Hilt's factory, scoped to the activity-retained component and fed their saved-state handle. Everything else should still fall back to the default factory.

Right now ActivityComponentImpl returns Collections.emptyMap() from getViewModelKeys and hands Hilt a ViewModelComponentImpl.Builder. That means nothing is resolved through Hilt. DependencyModule already holds the view-model bindings, but it takes a ScopeContext, and its constructor expects the retained component as a Module. I plan to make DependencyModule the ViewModelComponent, with a nested Builder that takes the SavedStateHandle. To keep one name for that type, the retained component class RetainedComponentImpl becomes Module. I won't add an adapter. This fragment component stores the retained component and receives it through its Builder, so both the field and the constructor parameters need the new type. The casts in the lambda and dispatcher classes need the same change.

There are loose ends. Any other place that still names RetainedComponentImpl or ViewModelComponentImpl needs a look. A test should show two things: a class listed in viewModelKeys is built through DependencyModule.Builder with its saved-state handle, and an unlisted class still goes to the default factory. It should also show that a fragment's retainedComponent is the same Module instance as its activity's.